The contact sync and contact-info delete screen sets its views' visibility with bare integers: 0 to show the start and delete buttons again, and 4 to hide the delete button, the start button and the delete progress area. Anyone reading or reviewing the sync, cancel, failure and delete flows has to remember what each number means, and a mistyped value would not stand out. Visibility should be written with Android's named view constants, matching the clean-up under way in other screens. What the user sees must not change in any way.

Today the fragment handles several flows on the UI thread: a sync finishing, a sync failing, a sync being cancelled, a delete finishing, and the confirm dialogs that start a sync or a delete. Each of them calls setVisibility with a literal. After a sync completes, fails or is cancelled, startButton gets 0 and shows again. When the delete finishes, deleteButton gets 0 and deleteLayout gets 4. When the user confirms the delete dialog in reloadComments, deleteButton gets 4 before startDeleteInfo runs. When the terms dialog is accepted and the network is available, startButton gets 4 before getListView runs. There are also two small Runnables posted to handler that restore startButton with 0 and reset syncProgress to 0.

There is no bug here. The problem is readability. On Android, 0 is View.VISIBLE, 4 is View.INVISIBLE and 8 is View.GONE. Mixing up 4 and 8 changes whether a hidden view keeps its space in the layout, and in these calls nothing signals which was meant. The same literals are being replaced across the project: PhotoNew, AudioChatMicView, the load-more runnables, the contact import thread and the publisher fragments. This screen should follow the same pattern.

I am doing a straight one-to-one swap: 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE, and nothing else. I considered whether the hidden buttons should really be GONE, since the code itself invites that question. I am leaving them INVISIBLE. Switching to GONE would let the surrounding layout collapse while a sync or delete is running, which changes what the user sees, and that is outside this task. For the same reason I am not pulling the repeated show-the-start-button-and-reset-progress pair into a helper. The Runnables stay as they are, so the change reads as a pure substitution.

The constants have the same values as the literals, so the compiled behaviour is identical. The ordering around each call stays the same too. removeCallbacks on progressTicker still runs before the cancel text is set. deleteRunning and syncRunning are still cleared in the same places, and setSyncControlsEnabled still receives the same arguments. The only way this can fail is at compile time. The fragment must be able to resolve View, and some of the other classes in this clean-up had to add an import for android.view.View. This file probably already imports View for its view fields, but I still need to confirm that before relying on it.

Beyond this file, the other screens listed above get the same treatment, adding an import where one is missing. Their comments that explain "0 is View.VISIBLE and 8 is View.GONE" become redundant once the names are in the code, but they are harmless. Those classes still compare against a literal 8 in checks such as getVisibility() != 8, which is worth a look for consistency later. For this file, I should search once more for any remaining setVisibility call with a numeric argument so nothing is missed.

A test would pin down the user-visible states rather than the literals. After a simulated sync finish, failure or cancel, startButton should report View.VISIBLE. After confirming the terms dialog with the network available, startButton should be View.INVISIBLE, not GONE. After confirming the delete dialog, deleteButton should be View.INVISIBLE. When the delete completes, deleteButton should be View.VISIBLE and deleteLayout View.INVISIBLE. These assertions hold both before and after the change, and that is exactly what a pure refactor should show.